The smart scan screen shows placeholder-like text instead of proper English. The period label reads "Last time days 30" and the dish count reads "Ordered count times 2". Users should instead see "Last 30 days" and "Ordered 2 times", so the screen reads naturally.

The smart scan result shows a period label in lastSevenDaysText and a per-dish count in dishOrderCountText. Today those strings come out as "Last time days 30" and "Ordered count times 2". The number is in the wrong place and there are stray words around it. That looks like the string resources were written as terse key-like phrases with the argument at the end. Other screens probably have the same problem: the COD description, the private kitchen join label, the expense toast and the buddy credit confirmation all seem to use shorthand text. So I'll fix the wording in the resource strings themselves, putting each placeholder where it belongs in the sentence. I won't rebuild the text in code, so formatting stays in one place and can still be translated.

In SmartScanTest, I'll make the assertions expect "Last 30 days" and "Ordered 2 times" for the Veg Thali row. The checks on the request URL and on the chart versus the no-data view stay as they are. The test should check the exact formatted output so that a misplaced argument shows up.